The lock-screen password fields, both the set-lock dialog with its confirm field and the show-lock dialogs, depend on a custom password input widget. We want these fields to use the standard Material text input field. Every fragment and view binding that touches them has to agree on one type. Otherwise the layouts and the code that casts or holds these views drift apart and break at runtime.

Right now SetLockFragment keeps passwordTextInputEditText and passwordConfirmTextInputEditText typed as app.PasswordInput, and its getters and setters expose that type. The Kotlin ShowLockFragment classes hold a lateinit field of the same widget under the alias PasswordEditText. The generated-style bindings FragmentAppLockBinding and FragmentAppLockNewBinding cast the views found by R.id.password and R.id.password_confirm to PasswordInput. I want all of these to be TextInputEditText from the Material library, which already sits next to the TextInputLayout these fields live in. I'm changing the declared type everywhere rather than keeping PasswordInput as a thin subclass. A leftover subclass would keep two types alive, and the bindings' casts would still throw ClassCastException if a layout inflated TextInputEditText while code expected PasswordInput.

The parts that have to move together are the imports, the field types, the public getter and setter signatures in SetLockFragment, and the binding constructors and casts. The layout XML for these ids probably also needs to declare TextInputEditText, and I still need to check it. I also need to find any callers that relied on methods specific to PasswordInput, since those would stop compiling or lose behaviour. A test should inflate both lock layouts through their bindings and confirm that binding succeeds without a cast failure. It should also confirm that SetLockFragment's getPasswordEditText and getPasswordConfirmEditText return non-null TextInputEditText instances.